The builder's defaults for origin, align and alignment are set with the bare number 8. A reader has to know libGDX's alignment bit values to see that this means left, so the code is hard to read and easy to get wrong. Express these defaults by name, keeping the same behaviour.

In the reset block of ActorBuilder, the fields origin, align and alignment are each set to the integer 8. In libGDX's Align class, left is the bit with value 8, so these defaults already mean "left". The literal hides that, and a maintainer could easily read it as some other flag or as a count. I'll import com.badlogic.gdx.utils.Align and assign Align.left in all three places. Align.left is a compile-time int constant equal to 8, so the values are the same and nothing changes at runtime.

I'm choosing the library's named constant over a private constant of my own. The fields are passed to libGDX calls that expect Align bitmasks, so using Align directly keeps one source of truth. Other literal alignment numbers elsewhere in the file still need a check. A small test could build an actor with the defaults and confirm that its alignment still resolves to Align.left.